The album screen's per-item dialog (delete or cancel) reaches its activity through the delegate wrapper that the adapter holds. That wrapper is being reworked so the field holding the wrapped object has a clearer name. This click handler still reads the old field, so it would no longer compile. The dialog should keep opening over MyAlbumActivity, and delete should work as before.

Right now onClick casts adapter.items to WrappedDelegate and reads its value field twice. The first read gives the MyAlbumActivity used as the Dialog's context, with theme 2131952142. The second gives the activity passed to DeleteFileListener along with the position and the dialog. The wrapper's field is probably being renamed to target as part of the wider cleanup, so both reads have to follow the rename. If only one of them changes, the class still won't build. Nothing else needs to change here: the window feature request before setContentView, the transparent background, setCancelable(true), and the cancel button's DialogDismissListener all stay as they are. I am not adding an accessor or caching the activity in a field. That would change how this listener gets its context, and the rename alone is enough.

I still need to find every other reader of WrappedDelegate and move it to the new name too. Other listeners built the same way probably have the same double cast. A useful check: tapping an album item opens the dialog, delete gets the right position, and cancel dismisses the dialog.